The share panel's click handling talks to the Facebook, Google+ and Twitter SDKs through single-letter method names (`a`, `b`, `c`). Which SDK call each one means is unclear. The panel should call each SDK by its documented public method names, so the code builds against the SDK libraries and a reader can tell what each share does. Sharing must behave exactly as it does now: the same titles, descriptions, URLs and images, the same availability checks, and the same fallback toasts. The Facebook callback registration in the panel setup needs the same treatment.

Today, when the user taps the Facebook item, the listener checks whether `ShareDialog` can show a given content class. It also builds a `ShareLinkContent` or a `SharePhotoContent` and hands it to the panel's `shareDialog`. The Google+ item builds a `PlusShare` intent and starts it for a result. The Twitter item fills in a `TweetComposer.Builder` with text, a URL and an image, then shows it. Every one of these SDK calls goes through a method named `a`, `b` or `c`. You can only tell which is which from the argument types and the order of the calls. For example, `b` on the link builder takes the title and `a` takes the description, while `SharePhoto.Builder` ends with `c()` and the other builders end with `a()`.

Those names are unclear, and they probably don't match the public API of the SDKs the project depends on. So the panel likely doesn't build against the real libraries, and it is certainly unreadable. The fix is to map each call to its documented name, using the argument type and position to decide.

On the Facebook side, the check becomes `canShow` and the dialog call becomes `show`. The link builder gets `setContentTitle`, `setContentDescription`, `setContentUrl` and `setImageUrl`. The photo builder gets `setBitmap`, and the content builder gets `addPhoto`. Each builder ends with `build`. For Google+, the calls become `setType`, `setText` and `setContentUrl`, and the last call becomes `getIntent`. The cast to `CharSequence` was only there to pick one overload of `a`; with `setText` it isn't needed. For Twitter, the calls become `text`, `url`, `image` and `show`.

I am choosing a straight rename over wrapping the SDKs behind helper methods. A wrapper would add a layer with no purpose, because the real names already say what each call does. The key is to keep the argument mapping exact. In the link content, the two `a(Uri)`/`b(Uri)` calls must land on the content URL and the image URL in that same order. In the same way, `b(String)` maps to the title and `a(String)` to the description.

This must stay a pure rename. The `canShow` checks stay where they are: before building in link mode, after building in photo mode. The toast still fires only when the photo check fails. The Twitter photo branch still attaches an image only when `imageFile` is non-null and exists. In both Twitter branches, `builder` can still be null when a `MalformedURLException` is caught, just as the existing comment says. That deserves its own follow-up and doesn't belong in a rename. Outside this listener, the panel setup registers the Facebook callback with the same kind of unclear `a` call, so it should become `registerCallback`. Any other uses of these SDK builders elsewhere in the project still need a look.

A test should pin down several things. The listener must build against the SDK artifacts. The link content must carry the panel's title, description, link URL and image URL in the right fields. The Google+ intent must have type text/plain and text equal to the title, a newline, then the description. The tweet builder must get the description, an "http://"-prefixed URL and the logo or cover file. A regression check should also confirm that the photo-mode fallback toast still appears when `canShow` returns false.